Downloading the same file twice leaves two progress observers on the downloads content, and they stay registered even after the listener is removed, so progress callbacks pile up. Deleting a download that has not finished yet does not work: the request stays in the system download manager. Re-downloading should keep a single observer per URL that is released with the listener, and deleting should remove any download, finished or not.

Right now registerContentResolver attaches a new DownloadObserver to "content://downloads/" every time download runs. removeListener only clears the listener and the receiver, so none of those observers is ever unregistered. Since a DownloadObserver reads the URL's current download id, one per URL is enough even for a fresh download. I'll keep them in a map keyed by URL, register only when the URL is missing, and have removeListener unregister all of them and clear the map. delete builds a File from getPath(url).getPath() and deletes that. For an unfinished download getPath probably returns null, and a content Uri is not a file path anyway. Either way the request stays queued. removeFile goes through the content resolver. I'd rather route both through stopDownloading, so the download manager drops the file whatever state or Uri form it has. While I'm there, the size lookup should close its InputStream.

Tests should pin down three things. Two downloads of one URL leave exactly one observer on the downloads Uri. removeListener leaves none. After delete on a just-started download, the shadow DownloadManager has no requests and getStatus returns the value the test expects, 99.